The invoice popup menu and action buttons hand their chosen action to a handler type whose name speaks of "selection", yet the screen behind it carries out named invoice actions such as submit or approve. The type should be named for what it does, so readers and implementers aren't misled.

In mode 0, InvoiceMenuItemClickListener casts its owner to an ArrayList and its payload to InvoiceSelectionHandler. It then looks up the ActionItem whose index matches the menu item id with getOrNull, and an id outside the list is reported as not handled. InvoiceActionClickListener casts its owner to the same handler type. The class comments also name that type. The name suggests the screen only records a selection, but the screen actually runs invoice actions by name. I would rather introduce a handler interface that says so, with a single performAction(action: String), than keep the old name and comment around it.

I am renaming the type outright instead of adding an alias, so that only one handler type exists. Both listeners need their casts and doc comments updated together. These casts are unchecked until click time, so a stale type would only surface as a ClassCastException when the view or menu item is clicked. Every screen that implements the old type, and every place that constructs these listeners, probably needs the same change, and that still needs a check. A test should build a mode-0 listener with an implementing handler and check that a valid item id runs the action. It should also check that an id outside the list still returns false.